When the DOM-to-SAX walker finishes an element, it does not tell the ContentHandler that the prefixes that element declared have gone out of scope. Downstream handlers that track namespace scope therefore see unbalanced start/end prefix mappings. Each element's declared prefixes should be reported as ended when that element closes.

At the end of an element, the walker calls contentHandler.endElement with the namespace URI, local name and tag name, then pops the NamespaceSupport context. Nothing reports the end of that element's prefix scopes. Since the walker presumably reports startPrefixMapping for declarations it meets when entering an element (this still needs a check in the enter path), handlers that pair the two calls end up with mappings that never close.

The fix goes between endElement and popContext. At that point namespaceSupport.getDeclaredPrefixes() still returns exactly the prefixes declared in the current context, which is the set the SAX contract wants ended after endElement. Reading them after popping would return the parent's declarations instead, so the order matters. The existing comment already says the pop follows endElement on purpose. Using NamespaceSupport avoids rescanning the element's xmlns attributes. The default namespace shows up as the empty string, and the raw Enumeration needs a cast. A test should check that, for nested elements with their own declarations, endPrefixMapping comes after the matching endElement with the right prefixes, default included, and that elements with no declarations produce none.